The Jordan ID front recognizer's result wrapper reaches the underlying recognition result through an accessor name that the shared legacy wrapper base no longer uses. That breaks the build for this recognizer. Its result getters for national number, name, sex, date of birth, title, face image and full document image should compile again. They should still return null rather than throwing when there is no recognition result.

Each getter in the nested result class of JordanIdFrontRecognizer calls recognitionResult() twice. The first call checks for null and the second reads the field. The wrapper base is probably moving to more explicit names: the Indonesia front wrapper is switching from this.settings to this.recognizerSettings in the same round. So the accessor this class should use is getRecognitionResult(). I am renaming the calls and leaving the logic alone. Each of the seven getters keeps its null check first and delegates to the matching getter on the recognition result.

I am not rewriting the getters to cache the result in a local or to drop the double call. That would mix a behaviour question into a mechanical rename. The null-when-empty contract described in the comments stays exactly as it is. Other legacy wrappers in the project probably still call the old accessor and need the same rename. I still need to grep for them, and for any remaining uses of the old settings field name. A test should scan a Jordan front sample and check that the name, national number and images come through. It should also check that every getter returns null, rather than throwing, on a wrapper that has no recognition result yet.